In StateMapper, cases 15, 23 and 24 send their Long argument through unclearly named helpers on BasicTextKt and ButtonGroupKt, which makes a plain value pass-through hard to read and check. Those branches should hand the Long value straight back, with behaviour otherwise unchanged.

Today case 15 returns BasicTextKt.d((Long) obj), case 23 returns ButtonGroupKt.d((Long) obj) and case 24 returns ButtonGroupKt.a((Long) obj). The mapper's result here is probably just the Long itself, but a reader cannot tell that without opening each helper, and the names say nothing. I need to confirm that these helpers really only return their input before I inline them. The same clean-up is happening in CallbackDispatcher, where static helpers give way to direct setLongValue-style calls.

Case 15 becomes Long.valueOf((Long) obj), which unboxes, so a null argument throws NullPointerException. Cases 23 and 24 return the cast value, so null passes through. I should check whether callers can send null. The existing comment still holds: each of these three branches casts to Long, so a boxed Integer fails the cast. Tests should pin down that a Long comes back equal for all three cases and that an Integer argument throws ClassCastException.